The job tests borrow their app-driving helper, the looper-running wait, from a single test class in the main UI test package. Other tests, such as the user-screen tests and the start-app test, end up depending on that one test's class. The helper should live in a shared testing home that every job test can use, without tying them to that class.

Right now StartApp waits on the welcome guide's adapter, the main tabs' adapter, and a settle pause for each tab. It does this by calling AppStartTest.runUntil, and the user tests import the same method statically from cn.talvavel.seefm.ui.main. One test class is doubling as a utility library, so changing or removing AppStartTest would break unrelated tests. I am moving runUntil into a new final, non-instantiable class, cn.talvavel.seefm.testing.AppRun. That is also a natural place for the launch and tap helpers the job tests need. The behaviour stays the same. The loop idles the main looper 100 ms at a time, checks the condition, sleeps 20 ms, and gives up at the deadline.

In StartApp I use the fully qualified name at the three call sites rather than adding an import. The calls stay the same: the 15000 ms waits and the 3000 ms settle, where the condition always returns false so it simply runs for the whole time. The user test's static import has to point at the new class. Any other callers of AppStartTest.runUntil probably need the same update, so I will search the project for them. The existing tests passing unchanged is the check here.